This flow factory case still builds the card input screen and expects card arguments. The callers of this case pass a camera configuration, so today the case rejects them with "Argument type incorrect" and the camera screen never opens. The case should build the camera screen from that configuration instead. It should honour the photo limit, whether the done button and the photo strip show, and the camera mode, and it should fill in photos already in the cache. Existing places that open the camera with only a limit and a result should keep working unchanged.

Right now this branch unwraps the `ValueHolder`, requires a `cardinput.CardArgs`, and builds a `cards.CardRouter` and a `cardinput.CardStore` from its count, scan, save and theme values. It seeds a `cardstate.CardState`, wraps everything in a `cardscreen.CardScreenModel`, dispatches the count, and starts `LoadCards` through `Launcher.start`. Only after that does it dispatch the scan, save and theme changes. None of this fits the camera: callers hand in an `app.camera.CameraConfig`, so the type check throws. I keep the shape of the branch and swap in the camera pieces. I check for `CameraConfig`. The host becomes `io.ktor.websocket.MultiRoleHolder` built from the config and its `dependencies`. The store is `app.camera.CameraState2`, fed the limit, the done-button flag, the photo-list visibility and the camera mode straight from the config, with no service lookup. The screen is `app.pages.SyncViewModel` over an `app.camera.state.CameraState2`. That state starts with no photos, flash off, the photo button enabled, no placeholders, a limit of 0, both flags on, and `CameraMode.Multiple`.

`CameraConfig` has no fields yet for the two flags or the mode. They have to be added as constructor parameters with defaults of true, true and `Multiple`. That way the existing constructors, including the limit-and-result one used by the intercity ticket screen, still compile and behave the same.

For loading I call `screen.scope.launch { screen.collectCacheFlow() }` rather than reaching for `Launcher.start` with a load job. There is no camera counterpart to `LoadCards`, and collecting the cache flow already exists for `SyncViewModel`. The catch is that the cache probably reports photos through `onPhotosChanged`, which dispatches `AddPhotos`. The camera state needs its own intent for that. So `onPhotosChanged` has to check whether the current state is a camera `CameraState2` and, if it is, dispatch `FetchPhotosFromStorage` instead. I keep the old ordering: the limit goes in before collection starts, so early cache results see the real limit and not the initial 0. The done button, photo list and mode follow afterwards. The store accessors I dispatch from (`settings`, `source`, `retries`, `active`) have unclear names. I need to confirm they really carry the limit, the two flags and the mode.

A test should check several things. Passing a `CameraConfig` yields a `SyncViewModel` whose state reflects the config's limit, flags and mode. Any other argument still throws `IllegalArgumentException`. A config built with the short constructor gets the defaults. Cached photos arrive as `FetchPhotosFromStorage` on the camera state, while other `SyncViewModel` states still get `AddPhotos`.